The shared image helper in com.talletra.goddess.util is called ShareBitmapUtils. The name no longer fits what it does: it also opens the image picker, saves views to share files and builds combined share images. Rename it to ShareImageUtils and update every caller so the project still compiles.

This activity uses the helper once. When it builds a line label, it renders the line_view TextView with captureView and wraps the bitmap through BitmapDescriptorFactory.fromBitmap to use as the marker icon. Other callers use the same helper for more than bitmaps. RequestStorageCallback calls openImagePicker. Other call sites use saveViewWithBottom, saveBitmapToShareDir, concatBitmaps and addBottomImages. A name about images fits these callers better than one about bitmaps. I am keeping every method name and signature as it is. Changing them at the same time would make a mechanical rename harder to review.

The rename touches Java and Kotlin callers across several packages. Each import has to change along with each qualified call. Any caller left on the old name will stop compiling, so a full build is the main check. I still need to search the project for other references, such as reflection or ProGuard rules. A quick manual test should confirm that map line labels still render as marker icons.